The hotel CVV capture screen no longer matches the shared payment editor web view scaffold. Today it passes the connectivity state into the scaffold's token slot and passes an email the editor no longer takes. It also builds the CVV capture type and the back callbacks with outdated argument names. As a result the screen fails to build against the current scaffold. Bring it in line so that the editor gets a live connection state, captured CVV tokens still reach the store, and closing the screen still clears the stored token.

Right now the screen calls viewModel.isConnected() and hands the result straight to PaymentEditorWebViewScaffold as `token`, with `email = null` and `editType`. The back logic and onBackPressed go in as positional arguments. ModifyType.CvvCapture gets `cvvDidUpdate` and `uuid`. The shared scaffold and ModifyType are being reworked across the project, and the rail screens are moving to `isConnected`, `modifyType`, `onBackButtonClickExtraLogic` and `invokeBackPressedDispatcher`, so this hotel screen has to follow. I'll rename the CvvCapture arguments to `onFetchCvvToken` and `paymentUUID`. The behaviour stays as it is: each token is dispatched as SaveCvvCaptured, and on close the screen pops the back stack and then dispatches PaymentCvvTokenDidClear.

viewModel.isConnected() seems to give a LiveData rather than a plain value. I'll observe it with observeAsState and seed it with store.state.app.isConnected, the same way HotelRoomsScreen now does. That way the first frame has a sensible value rather than null, and the editor updates when connectivity changes. Passing the back handlers by name also stops them being mixed up by position. The order inside the close lambda matters and should stay pop-then-clear. A test should check that a captured token dispatches SaveCvvCaptured, that back dispatches PaymentCvvTokenDidClear, and that the scaffold sees connectivity changes.